When an existing, already-saved invoice is opened for editing and the user adds a new line item, rotating the device throws that unsaved line away. The form reloads the lines stored in the database and drops the new one. Edits made since opening the screen should survive a configuration change, so that saving afterwards stores every line the user entered.

In the branch of `SpeseInserisciFattura` that opens an existing invoice (`nuova = false`), `leRighe` is always refilled from `getAllManutenzioneFattura(tabId)`, and `iconaFattura` is always reset from `nuovaManutenzione`. That happens even on a recreate. So whatever the instance-state restore put back gets overwritten with the database contents, and an unsaved row vanishes. I'll only load from the database when `savedInstanceState` is null. I'll only reset the icon when there is no saved state or the restored icon is null. That keeps a fresh open identical and lets the restored state win after rotation. I still need to check that the save path really writes `leRighe` and `iconaFattura` into the bundle. Nearby, `ricalcolaTotale` returns early on a zero total before updating `totaleRimanente`, which leaves a stale value that `registra` would store. I'll compute the remainder first and only skip the label. The date-picker callback should also set `modificato`. After photo deletion the pager gets a new adapter instead of `notifyDataSetChanged`.

The test saves an invoice with one row, then reopens it through an intent carrying `tabId` and adds a second row. It calls `recreate()`, then checks that the row container has three children. I'm assuming that is two rows plus a header or footer view, which I should confirm. It then accepts and asserts that the database holds two rows for that invoice.